The Shape016 drag-and-match puzzle doesn't work. The two 3×3 shape layouts it picks from are empty, so the board has no cells to show or blank out. The tables of source-to-slot mappings used to build the answers are also empty, so no correct answer can ever be produced. On top of that, the generator no longer builds, because the shared factory and sprite helpers it calls were renamed.

The puzzle should again show a full 3×3 grid where each of the three shapes appears once in every row and column. It should have valid answer mappings whenever two or three pieces are dragged. It should compile against the current helper API like the other generators.

Today the generator shuffles a three-shape order and picks one of two panel layouts, `p1` or `p2`, with a coin flip. It then chooses five of the nine indices from `ListUtil.range(0,9)` to blank out. Both layouts are empty literals, so `panelOrder` is an empty list. Later, `buildTableEntities` reads `panelOrder.get(i)-1` to choose an asset for each cell, and the missing-cell indices also assume nine entries. Neither can work on an empty list.

The answer builder has the same gap. For three or for two source entities it walks a `Permutation` table to fill `HashMap<String,String>` entries. Both tables are `{}`, so the loop never runs and the result list stays empty.

For the layouts I'm filling in two concrete 3×3 Latin squares, written row by row as nine values in 1..3. The first is 1,2,3 / 2,3,1 / 3,1,2. The second is 1,2,3 / 3,1,2 / 2,3,1. Both have each shape exactly once per row and column, which is the rule the puzzle asks the child to infer. The values stay 1-based because the table builder subtracts one before indexing `assetList`.

I could generate a random Latin square instead. The surrounding code already uses a fixed choice between two literals, though, and two hand-checked grids are easy to verify. So I'm keeping that shape.

For the answer tables, each row appears to hold (source, slot) pairs, two numbers per source. For three sources I'm listing all six ways to assign sources 1–3 to slots 1–3. For two sources I'm listing the identity and the swap. That covers the full set of assignments. Whatever checks them against the tags, probably inside the loop I'm not changing, then decides which are correct.

I still need to look at how the inner loop indexes each row, to confirm the pairs layout matches. Any source count other than two or three still returns an empty list; I'm leaving that as it is. Five cells go missing while there are only two or three source pieces, so the drag sources are presumably the distinct shapes among the blanks. That's worth a glance, but it isn't changed here.

The other half of the work is mechanical, following the factory rename that other generators are also picking up. Every `qonFactory.createSpriteEntity(...)` becomes `createSprite(...)` and `createTableLayout(...)` becomes `createTable(...)`. The holder sprites' `setDisplayMode(1)` becomes `setMode(1)`. The gravity, margin and child wiring stay as they are. This has to cover the panel, box, display blocks, holders and the table cells built from `panelOrder`.

A test should build the puzzle several times. It should assert that `panelOrder` has nine entries, that every row and column of the 3×3 grid contains 1, 2 and 3 exactly once, and that the missing indices are five distinct values below nine. It should check that the answer builder returns six maps for three sources and two maps for two, each map covering every source. Finally, the class should compile and render against the renamed factory methods.